Changing the avatar from the profile settings does not work end to end when the picture comes from the gallery. The gallery returns an address rather than a plain file path, and the cropper cannot read it, so the user never gets to crop and send the picture. After cropping, the app should also leave the user on the settings screen with a confirmation that the avatar changed. The settings test covers none of this: it hands a file path straight to the interactor and skips the picker and the cropper. The full flow needs to work and to be covered.

Today the settings part of the ProfileTest builds a 4×4 PNG, calls `updateAvatar` on the settings interactor with the file path, and checks the returned avatar URL against the one `getUserInfo` gives. That proves the upload call works. It never touches the avatar button, the gallery dialog, the activity result or the cropper, which is where the real path breaks. `CropperPresenter.onDoneClick` and `CropperAndroidView.showImage` both call `BitmapFactory.decodeFile` on the argument as given. A picker answer such as a file:// or content:// address decodes to null, and the presenter just goes back. The presenter also calls `back()` itself after `onCropped`. Its callers probably leave the cropper on their own too, so the app would step back one screen too many.

In the cropper I parse the argument as a `Uri`. No scheme, or "file", means a file on disk, and I decode `uri.path`, so existing callers that pass plain paths keep working. Anything else goes through `contentResolver.openInputStream`, and `showImage` uses `setImageURI`. I could copy the picked file into the cache first, but reading the address directly keeps the cropper usable by any caller. If the stream comes back null, `source` is null and the presenter still goes back without a result. I drop the `back()` after the callback and note that the caller leaves the cropper once it has used the picture. Both callers need a check that they really do go back, or the cropper would stay open.

The test drives the flow the way a user would. It makes an 8×6 picture so the square crop has something to cut. It grants `READ_EXTERNAL_STORAGE`, since the screen probably asks for it before opening the picker. It clicks `R.id.avatar` and then `take_from_gallery` in the dialog, and checks that the started activity is `ACTION_GET_CONTENT`. The screen's view then gets a `RESULT_OK` answer carrying a file:// address, the same hand-off the module activity performs. Finally the test presses `cropper_done`.

The test has to pin down three things. The "avatar is changed" text appears on screen. The router is back on `ProfileSettingsScreen` and no further, which catches the double back. `getUserInfo` reports an avatar origin URL ending in "/files/avatars/101". The asynchronous steps sit behind `waitFor`. The test does not cover the content:// branch.